Some of the launcher's full-screen pages are still empty shells. The themes selector shows a blank layout, and the hidden-apps page has no content at all. Both need a proper page: a header with a back arrow and a title, then a scrolling list of tappable text rows, in the launcher's page colours, font and size.

Each row should carry a value that tells the page which entry was tapped. Taps on the page must not fall through to the home screen behind it. Without this, users cannot pick a theme or view their hidden apps.

Today LauncherUtils holds small shared helpers such as styleText and getScreenBrightness, but nothing that builds a page. The pages that need one are stubs. ThemePage.build returns a bare RelativeLayout and HiddenAppsPage is an empty class, so opening either shows nothing useful. Both pages want the same frame: a header row with a back arrow and a title, and a column of text rows under it. WorldClockPage also builds rows, though its card is assembled elsewhere.

I could hand-build the frame in each page, but that copies the header, colours and sizing twice and they would drift apart. Instead I am putting two static builders in LauncherUtils, next to styleText. One takes a title and a LinearLayout of rows and returns the whole page. The other makes one row from its text, a tag and a click listener. ThemePage gives each row its variant index as the tag and reads it back in onClick. HiddenAppsPage passes its own rows container, holding the empty-view text and the app list, straight into the page builder.

The page frame works like this:
- It is a vertical LinearLayout filling its parent. I give it RelativeLayout.LayoutParams because it probably gets added to a RelativeLayout host; that still needs a look.
- The background uses the n_2.i colour.
- Top padding equals the status-bar height, clamped at zero in case that value is not set yet.
- I mark the page clickable so taps on its empty space do not reach the home screen underneath.

The header takes a sixth of the screen width. The back arrow is a square ImageView padded by a third of that height, drawn with ic_back and tinted in the n_2.j text colour. Its listener is ClickHandler(0), which I expect routes to the launcher's back handling; I want to confirm that case 0 really does that. The title shares the header row with a weight of 1, starts at the left and is vertically centred, and is styled through styleText at size 18 in bold. Below the header, a ScrollView with zero height and weight 1 takes the remaining space. I force the given rows container to vertical, since callers such as ThemePage create it without setting an orientation.

Each row is a screen-width seventh tall, with horizontal padding of a twentieth of the width and text centred vertically at the start. Its background is n_2.h and its text is size 16 in n_2.j. Rather than adding separate divider views, I give each row a one-pixel bottom margin. The page's background then shows through as a hairline between rows. Because the tag is stored on the view, ThemePage can compare it with the selected theme and bold the current one.

Several things need checking:
- The ic_back drawable must exist.
- The n_2 colour fields must hold hex strings without a leading "#", since I prefix one before Color.parseColor.
- Launcher.instance must be set before any page is built.

A test should pin down the page structure: header first, then a ScrollView holding the rows, which end up vertical. It should also check that the page is clickable, that the back arrow has a listener, and that each row keeps its tag and listener and has a one-pixel bottom margin.